The fields of RemoveEntryTask are named `journal` and `entryIndex`, but they actually hold a StreamConnection and an HTTP/2-style stream id. The task resets the stream on the connection's writer and drops that id from the connection's pushRequests. The misleading names make the push-cancellation logic hard to follow and easy to misuse. The public fields should carry names that match what they hold, so readers and any callers see a connection and a stream id. Behavior must stay exactly the same.

Right now RemoveEntryTask stores its constructor arguments `connection` and `streamId` in public final fields called `journal` and `entryIndex`. Both run modes use them the same way. Each null-checks pushObserver via getClass, calls writer.resetStream with the id and error code 9, then removes the id from pushRequests while synchronized on the connection. The names look like leftovers from some journal or cache concept. They clash with the constructor parameters and with the types, which makes the locking and reset logic look like it operates on something it doesn't.

I'm renaming the fields to `connection` and `streamId` so they match the constructor parameters. That lets the assignments and every use read plainly. I'm not restructuring the duplicated mode 0 and default branches, the odd `if (false) throw (IOException) null` construct, or the mode field. That would be a behavioral refactor, and I want this to stay a pure rename. The comment saying pushRequests changes only under "the journal's lock" still mentions journal. It could be reworded to say connection, but that is optional.

Because the fields are public, anything else reading `task.journal` or `task.entryIndex` breaks at compile time. I still need to search the project for such references and update them alongside this. There's no runtime difference to test beyond what exists. A test should still pin down that running the task in either mode resets the given stream id with code 9 and removes it from pushRequests. It should also confirm that a null pushObserver throws before any write.